The image-loading helper that the app's screens use to show pictures through Glide calls several methods and constants by unclear single-letter names. These are the disk cache choice, the error placeholder setter, the request listener and the bitmap request. They probably do not match the Glide API the project builds against, so the helper cannot be relied on to compile or to behave as intended. The helper should use Glide's named API throughout. Every loader should keep its current behaviour: high priority, the given error image for empty or failed URLs, the height adjustment on load, and bitmap delivery for the layout backgrounds.

Each loader in this class but the last builds a fresh RequestOptions, sets high priority, then calls diskCacheStrategy with DiskCacheStrategy.e and passes errorId to a method named h. Where the URL is empty, according to TextUtils.isEmpty, which covers both null and "", it loads errorId directly. Otherwise it loads the URL. Two image loaders attach a RequestListener through a method named b so they can resize the view in onResourceReady. The three relativeLayout loaders call a method named a before load and then deliver into a SimpleTarget of Bitmap. The last loader takes options that may come from outside, builds new ones only when needed, and sets priority and the error drawable through h.

The problem is those names. Nothing in this file explains what e, h, b or a mean, and they probably do not resolve against the Glide library declared for the project. The surrounding code still makes the intent clear. The error resource goes where Glide's error placeholder belongs. The listener call carries a RequestListener of Drawable. The call before load has to turn the request into a Bitmap request, because otherwise the SimpleTarget of Bitmap would not type-check. So I map them to error, listener and asBitmap.

The cache constant is the one real choice. I use DiskCacheStrategy.AUTOMATIC. The loaders serve both remote URLs and local resource ids, and AUTOMATIC lets Glide decide per source instead of forcing data-only or resource-only caching on everything. I considered leaving the strategy out, or picking ALL or NONE. Leaving it out would hide the choice, which the helper states explicitly everywhere else. NONE would refetch network images on every bind. I apply the same constant in every loader that sets one. The loader with possibly caller-supplied options never set a disk strategy, and I keep it that way, so a caller's strategy there is still respected.

I am deliberately not restructuring anything. The repeated option-building blocks could be pulled into one helper. The option calls also don't reassign their result, so they only take effect if RequestOptions changes in place. That probably holds in the Glide version in use, but it still needs a look. Changing either of these at the same time would mix a behaviour change into a naming fix, so both stay as they are. The listener bodies, including the dp-to-pixel height computation, also stay untouched.

A few edge cases matter. With an empty URL, the request loads errorId itself while also having errorId as its error drawable. That is harmless, and it keeps the placeholder visible if the resource load fails. With a bad URL, the error drawable should appear, and the listener's failure path should still run. In the bitmap loaders, the SimpleTarget callbacks must receive a Bitmap in both branches, since each branch now requests one explicitly. Other classes that call Glide with the same unclear names probably need the same treatment, and I should search the project for them.

A test should pin down the following. The class compiles against the declared Glide version. An empty or null URL shows the error resource. A failing URL falls back to the error resource. A successful load in the two listener loaders adjusts the view height from the drawable. The relativeLayout loaders receive a Bitmap and apply it, for both the URL and the empty-URL branch. A check that a second load of the same URL comes from disk cache would confirm the AUTOMATIC choice.